The new favorite account screen cannot receive Hilt injection, because the activity-scoped component does not know about it. Any dependencies it declares stay unset when it opens. It should be injected the same way as the debit card, web viewer and home screens.

ActivitySubcomponent is the abstract Hilt activity component in app.ui. It implements one generated injector interface per activity, such as DebitCardActivity_GeneratedInjector, WebViewerActivity_GeneratedInjector and HomeActivity_GeneratedInjector. FavoriteAccountActivity has no entry there, so nothing obliges ActivityComponentImpl to offer an inject method for it, and the activity's fields would never be filled. The fix is to import FavoriteAccountActivity_GeneratedInjector and add it to the implements list next to the others. I am not adding a separate component or injecting by hand, because every existing activity goes through this same list.

The concrete component needs matching work. It needs an injectFavoriteAccountActivity override that calls dispatchCase with the activity. It also needs a case in the dispatch switch that casts args[0] to FavoriteAccountActivity. The case keys in that switch are unclear numbers, so I will check that the new ones do not collide with existing keys. A test should launch FavoriteAccountActivity and confirm that injection completes without a missing-binding failure.